The screens test that generates an AI chapter from the chat is flaky. Tapping the "Photosynthesis" card sometimes fails while the chat is still redrawing its steps as the chapter finishes syncing. The tap should wait until the card is stable, so that the test reliably opens AIChapterActivity.

Right now the test waits up to 90 seconds for a node with the text "Photosynthesis" and a click action to exist. It takes a screenshot, then calls performClick on the first match just once. The problem is that seeing the node is not the same as it being stable. The chat probably recomposes its step list while the chapter's synchronisation wraps up, so the node found first can be replaced before the click lands, and performClick throws. One more screens.idle() call before the click would not help, because the redraw is driven by background sync rather than by anything Compose considers pending.

The existing expect helper polls with looper time, so I plan to wrap the lookup and the click in runCatching inside an expect with a 30-second budget, and count success as the condition. The lookup happens again on every attempt, so a replaced node is found fresh. A click that succeeds exits the loop straight away, which means we never click twice. The assertions after the click that screens.follow(chat) lands on AIChapterActivity stay as they are, and they confirm the tap actually worked.